The transaction history pager adapter subclasses something called `q` and overrides methods named `d`, `f` and `t`. These names are unclear, and the adapter does not read as a standard AndroidX fragment pager adapter. The goal is an adapter that clearly extends the real pager adapter, with its count, page titles and pages exposed under the standard method names, so that callers can use it in the ordinary way.

The adapter always reports two pages. Position 0 gives the transactions list and position 1 gives the unclaimed-notes page, with a title for each from string resources. Any other position falls back to the superclass title, and its page method returns null. The behaviour is sound, but the names `q`, `d`, `f` and `t` hide what each piece does. The javadoc even refers to "t and f". I'll make the class extend `FragmentPagerAdapter` and rename the overrides to `getCount`, `getItem` and `getPageTitle`. The default branch will call `super.getPageTitle`, and the comment will name the real methods. I'll keep the one-time construction of both fragments so their state survives tab switches.

Callers have to move with it. `TransactionHistoryFragment` calls `adapter.t(tab.f())` inside a tab listener that also uses short names. It should switch to `addOnTabSelectedListener` with `onTabSelected` and call `getItem(tab.getPosition())`. Its binding type changes too. That cast still assumes every page is a `DataBindingFragment`, so a test should select each tab and check that `resetState` runs on the matching instance. It should also check that `getCount` is 2 and that both titles resolve.